Two preference edits that are merely under way at the same time, such as two coroutines launched together on one thread, fail with the "Don't call JavaDataStorage.edit() from within an existing edit() callback" error even though neither is nested. Both edits should apply. The error should stay for genuinely nested edits.

Today `editPreferences` sets `editInProgress` before calling `store.dataStore.edit` and clears it in a `finally` once the whole edit returns. Judging by the `get() == true` check, the flag is probably a thread-local. Between set and clear, the edit suspends while DataStore queues and writes. If a second coroutine on the same thread calls `editPreferences` meanwhile, it sees the flag and throws, although it is a separate edit, not one made from inside the first callback.

I will narrow the window by moving the set, the `try`/`finally` and the clear inside the transform lambda, so they wrap only `editBlock(it)`. A real nested call from within `editBlock` runs while the flag is set and is still rejected. The `finally` still resets the flag when `editBlock` throws, and the existing test that checks `getEditInProgress()` is false afterwards should keep passing. A new test launches two coroutines in `runBlocking`, each setting a different key to 1, and asserts that both values end up stored.